The search boxes in the music app have no memory. Every time a user opens the search field, on the main screen or on the search screen, they have to type the full term again, even for something they searched a minute ago. We want past searches to appear as suggestions while typing in either search box, and picking one should run that search on the search screen. Every search that reaches the search screen should be remembered, whether it is typed, shared into the app from another app, or chosen from the suggestions.

Right now `handleIntent` in the search activity has two paths. For `ACTION_SEND` it reads `EXTRA_SUBJECT`. For anything else it checks `hasExtra("searchTerm")` and reads that extra. Each path has its own copy of the null check, `actionBar.setTitle(term)` and `searchFragment.search(term)`. Nothing is recorded anywhere, so there is nothing to suggest later. Also, when the system launches the activity with `ACTION_SEARCH`, because a user picked a suggestion, the query sits in `SearchManager.QUERY`. The current code only looks for "searchTerm", so that launch would do nothing.

The platform already supports this through `SearchRecentSuggestions` backed by a recent-suggestions provider. The app has a provider class, `Hiranyagarbha_MusicSearchSuggestionProvider_PP`, which exposes `AUTHORITY` and `MODE`. I'll save through it using those constants. I'm not going to keep my own list in SharedPreferences, because the SearchView can only show suggestions when the search activity's searchable configuration has a provider behind it. Both SearchViews, in the main activity's menu and in `Hiranyagarbha_SearchView_PP`, get `setSearchableInfo` pointed at the search activity's component. That way suggestions appear while typing, and a pick sends `ACTION_SEARCH` to this activity.

I'll restructure `handleIntent` so each branch only picks a term: `EXTRA_SUBJECT` for send, `SearchManager.QUERY` for search, and the "searchTerm" extra otherwise. Then one shared block sets the title, runs the search and calls `saveRecentQuery(term, null)`. This removes the duplication. It also means all three entry points are saved the same way, including a pick that is already in history; the provider should just refresh it. Dropping `hasExtra` is fine, since `getStringExtra` returns null when the extra is missing, and the null check skips it. A null intent is still ignored.

Other parts still need checking. The manifest must declare the provider with the matching authority. The search activity needs the `ACTION_SEARCH` intent filter and the searchable meta-data, and its XML needs `searchSuggestAuthority` and `searchSuggestSelection`. If those are missing, `getSearchableInfo` probably returns null, and the views would quietly show no suggestions. Whether the activity is single-top and routes `onNewIntent` into `handleIntent` also needs a look, so that a pick made from inside the search screen reaches this code. Empty strings are not filtered, so an empty query would be saved. That matches how the search itself already treats it.

A test should fire each of the three intents with a term and check three things: the title, that the fragment's search ran, and that the term can be read back from the suggestions provider. It should also check that intents with a null or missing term change nothing and save nothing.